The activities and fragments wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)` or `(Button) myView.findViewById(...)`. With a current Android SDK these casts are redundant, and the IDE flags each one. We want the redundant casts gone across the app, with no change in behaviour, so the view setup code reads cleanly and lint output stays useful.

In `createAccount.onCreate`, the background `ImageView`, the three `EditText` fields, the `RelativeLayout` and the sign-up `Button` are each looked up with a cast in front of `findViewById`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. That makes these casts redundant. The same pattern repeats in `itemDetail`, `itemDetailPRM`, `Launcher` and `myWorldFragment`, including calls on inflated views like `myView.findViewById` and `npView.findViewById`. I'm removing the casts everywhere for consistency, not only in this file.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the lint warnings, but it's worth confirming in the build config. If it isn't, removing the casts breaks compilation. Other casts stay, such as the `getSerializableExtra` result and `getSystemService`, because those calls are not generic and still need them. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, and the `signUpButton != null` check stays as it is. A clean build is the main check. A quick launch of each screen confirms the views still bind.